Our Volley calls pass the HTTP method as a bare integer 1 to JsonArrayRequest, sometimes with a "1 = POST" comment beside it. That makes the intent unclear and easy to get wrong. Every such request should state the POST method by its named Volley constant, so the code reads correctly.

In UpdateVehicleWeightFragment the request is built as new JsonArrayRequest(1, url, new JSONObject(params), ...). A "1 = POST" comment is the only thing that tells a reader what the 1 means. Volley already defines the method codes on Request.Method, and POST is its value for 1. Using Request.Method.POST keeps the behaviour the same and removes the magic number. I have to import com.android.volley.Request, since this file only imports DefaultRetryPolicy, Response, TimeoutError and VolleyError from that package. A local wrapper constant would be another option, but it would just copy what the library already exposes.

The same literal appears in other places: GCMRegistrationIntentService, VehicleStatusFragment, DriverProfileFragment, LoginRequest, ReportFragment, MapFragment and Splash_Activity. Each needs the same import and substitution. I'll drop the explanatory comments where they only restate the constant. I'll grep for any other JsonArrayRequest or JsonObjectRequest built with a raw integer. Nothing changes at runtime, so a test only needs to confirm that the requests still go out as POST.